The data binding classes register their view ids through R.ViewIds, which is not the standard generated resource id class. The sViewsWithIds tables should use the normal R.id references so the ids resolve against the real layout ids and the bindings work. This applies to ItemChooseCounterAgentBindingImpl and its sibling bindings.

In ItemChooseCounterAgentBindingImpl, the static block fills sViewsWithIds with R.ViewIds entries for seven views. They run from header_container through third_field, at slots 1 to 7. Slot 0 is the root card. Android resource ids for views live under R.id, so I read R.ViewIds as the wrong place to look these ids up. The same pattern shows up in many sibling binding impls, such as ProgresswheelBindingImpl, PollRadioViewBindingImpl and ItemTitleSubtitleBindingImpl. So this is a project-wide rename, not a one-off.

I only swap the qualifier to R.id and leave every slot number alone. Several of the comments tie those numbers to the bindings indices cast in the constructor, and renumbering would break those casts. I still need to check that every id name exists in the matching layout XML. I also need to search the rest of the project for any leftover R.ViewIds use.

A test should inflate a few of these bindings and check that each field is non-null and has the expected view type. ItemCalculatorFullInfoSenderReceiverBindingImpl is worth including because its ids start at slot 4.